When the restaurant screen is torn down while the app is in the background and the system rebuilds it from saved state, the tabs come back empty or broken. The menus tab loses its restaurant, the connect tab has nothing to list, the info tab loses the directions text, and the feedback button no longer knows the visit or the completed feedback. After such a restore, each tab should show the same restaurant, visit and feedback it had before, and tapping the feedback button should still open feedback for the right visit. Users who switch apps mid-visit hit this.

Right now the three tab fragments, RestaurantMenusFragment, RestaurantConnectFragment and RestaurantInfoFragment, get their data through the static newInstance factories. Those factories just assign plain fields on the new instance: restaurant, and for the info fragment also visitId and feedback. That works for the first launch. But when the activity is destroyed and the system recreates it from a saved Bundle, the fragment manager rebuilds the fragments through their no-arg constructor. newInstance is never called, so those fields stay null. setRetainInstance(true) does not help here, because it only survives configuration changes, not a process-level rebuild from state.

The usual fix is the one the framework expects. Each factory puts its values into an arguments Bundle and calls setArguments. Then onCreate reads them back out of getArguments(). The arguments are persisted with the fragment state, so a fragment rebuilt from scratch gets the same values. Restaurant already goes through serialization in places, so I put it in with putSerializable. visitId is a nullable Integer, so putSerializable keeps null intact, where putInt would not. Feedback is stored with putParcelable, which probably means it already implements Parcelable; I should check that. I considered saving the values in onSaveInstanceState instead. Arguments are simpler, because one path covers both the first creation and the rebuild. They also keep the factories as the single entry point.

Edge cases: the single-argument RestaurantInfoFragment.newInstance leaves out visitId and feedback. getSerializable and getParcelable then return null, which matches the old behavior of fields that were never set. Feedback may be null too, and putParcelable accepts that. Reading in onCreate runs before onCreateView, so any view code that uses restaurant still sees it set. I should check whether anything outside these classes still writes those fields directly, or builds the fragments without going through newInstance. Either would now leave getArguments() null.

The test should simulate the real scenario. Build RestaurantActivity with an intent that carries a restaurant, a visitId of 7201 and an empty Feedback. Switch to a tab, then pause, save state, stop and destroy. Then build a fresh activity with setup(saved). Next, assert what each tab shows. The menu list must contain Dinner Menu and Wine List, once its adapter fills in asynchronously. The connect list must have all six entries. The directions text must mention the address. The feedback button must read "Feedback Completed".

Finally, clicking that button must start an activity whose visitId extra is 7201. That proves visitId really survived, and not just the restaurant. The new imports for ObjectMapper, Feedback, ActivityController and TextView support this.